In the guide, each channel row's programmes show their titles squeezed beside the start time, often too narrow to read. Each programme title should take up a readable share of the row, more than half of the programme list's width. The guide test should check this, not just that the titles exist.

The guide test in GuideScreensTest currently waits only until a channel row's texts include the current and next programme titles. That passes even when the layout crushes each title into a sliver next to its start time, because the text is there but unreadable. The fix belongs in the programme item layout, so the title stretches across the space left by the start time instead of wrapping its content or being starved. The layout change itself still needs a look to make sure the start time keeps its natural width.

The test should pin down the geometry, not the text. I take the channel row's program_list RecyclerView and wait until it has children and every child's program_poster_title is wider than half the list's width. It has to wait because items lay out after binding, and it must require a non-zero childCount so an empty list can't pass.